Filtering the customer promotions list changes the adapter's displayed list directly from the filter's background work, before results are published. The list the adapter reads can change under it mid-render or mid-scroll. Filtering should only produce results and leave the displayed list alone until they are published, while keeping today's filtering behaviour.

Right now `performFiltering` writes straight into `adapter.displayedPromotions`. For an empty query it assigns `adapter.promotions` itself; otherwise it assigns a new `filteredList`. It then hands that same field back through `results.values`. `Filter.performFiltering` runs on a worker thread, so the adapter's backing list is swapped while the UI thread may be reading it. That is the cause of the problem. The fix is to compute into a local instead. The local starts as the current `displayedPromotions`, becomes either `promotions` or the filtered list, and goes out in `results.values`. I could guard the field with synchronisation instead, but the Filter contract already gives a hand-off point, so a local is simpler.

The edge cases should behave as before. A null query still throws and is logged, and the currently displayed list is still returned. An empty query still returns the full list itself, not a copy. I still need to check that `publishResults` actually assigns `results.values` back to `displayedPromotions` and notifies. Otherwise the displayed list would stop updating. A test should confirm three things: `displayedPromotions` is unchanged after `performFiltering` alone, `results.values` holds the matching records, and a null query returns the current list.